Every time a screen comes back to the front, it starts another watch on the network for the no-internet notice, and the old watches are never stopped. After a few trips to another app, such as reading the SMS code, several watches run at once. They keep working after the screen is gone. Each screen should watch the network only while it is in front.

Today `onResume` in `BaseActivity` subscribes to `ReactiveNetwork.observeNetworkConnectivity` on the application context and discards the returned subscription, so nothing can stop it. Each pause and resume cycle leaves one more live subscription. Each one probably holds a system network callback and a reference to the activity through its lambda. They stack up, each reacts to connectivity changes on the main thread, and they outlive the screen.

I keep the `Disposable` in a field, `mConnectivity`, and dispose it in the callback that already undoes per-screen work by removing the AppBar offset listener. That callback is probably `onPause`, but I need to check that it really pairs with `onResume`. Subscribing once in `onCreate` and stopping in `onDestroy` would still leave the watch running while the screen sits in the background. The pairing needs a null check, because the subscription happens inside a try, and if it fails there is nothing to dispose. Reassigning the field on the next resume is fine once the old watch is disposed.

A Robolectric test should count the network callbacks registered through `ShadowConnectivityManager`. It should check that repeated pause and resume cycles leave the count unchanged, and that destroying the screen drops it by one.